Text fields lean on a packed long for their selection and composition ranges. Callers box that long, test it for sameness, print it in TextFieldValue's toString, and keep it within the text's length, but nothing yet backs those calls with Compose's own TextRange. The pinch-to-zoom text scale also has no observable state to read and write, and one outlined data-class hashCode step has no implementation. These should behave exactly as Compose does. Selections must be clamped and printed the way TextRange does it, and scale changes must trigger recomposition.

TextFieldValue already builds on IntConstants. It reads IntConstants.EMPTY, IntConstants.stability, IntConstants.format and the .packed field, and it constructs new IntConstants(long) for the composition. ComposerSetters.coerceIndex forwards to IntConstants.coerceIn. All of these need a home here, and it should sit on the real TextRange, not a hand-written copy of its rules. The packed layout puts the start in the high 32 bits and the end in the low 32. rangeOf unpacks with ushr 32 and a plain toInt. packedOf has to mask the end with 0xFFFFFFFF, or sign extension would spill into the start half. coerceIn then just unpacks the long, calls TextRange.coerceIn(0, length) and repacks.

I could keep TextRange objects directly, but the callers hold and compare longs and box them only where the range may be absent. So the box stays a thin wrapper. equals and hashCode go by packed, because TextFieldValue compares compositions and hashes them through Long.hashCode(intConstants.packed). toString defers to format, which prints TextRange's own form. EMPTY is 0, the same as TextRange.Zero. Delegating coerceIn also keeps Compose's behaviour for a reversed selection, where start is greater than end: each end is clamped on its own and the order is kept.

For the scale, I want TextStyleHolder2 to delegate MutableFloatState to mutableFloatStateOf. That way getScale and setScale go through snapshot state, and a pinch recomposes whatever reads it without a separate notifier. OutlineHelpers.hashObject computes (acc + value.hashCode()) * multiplier. Kotlin's nullable hashCode gives 0 for null, so a null field needs no special case. New imports are needed for TextRange, its coerceIn extension, MutableFloatState and mutableFloatStateOf.

A test should round-trip packedOf and rangeOf for a forward range and a reversed one. It should check that coerceIn pulls an end beyond the length back to the length and leaves an in-bounds range alone. It should check that format matches TextRange's toString. Two boxes with the same long must be equal and hash alike. Setting the scale should be visible through floatValue and currentValue, and hashObject with null should reduce to acc * multiplier.